The reading screen has three small bugs. Closing it leaves the footer popup open, because the font window is dismissed twice instead. The footer seek bar sometimes shows the wrong position for the current chapter when the catalogue is large. And when a chapter download fails, the reader stays blank with no error view.

In the teardown that cancels `chapterContentThreadBg`, `dismiss(readView.getPopFontWindow())` is called twice and `getPopFooter()` is never dismissed. The second call is clearly meant for the footer, so I replace it and leave the action bar and font window calls alone. In `middleSingleTap`, the seek bar's progress is set to `indexArray.indexOfValue(currChapterId)` before `setMax(indexArray.size() - 1)`. A SeekBar clamps progress to its current max. If the old max is smaller than the chapter index, the progress gets cut off, and raising the max afterwards doesn't bring it back. Setting the max first fixes that. The comment's example should then hold: with 50 chapters the max is 49 and the third chapter is at 2.

The async task's `onPostExecute` only handles success by calling `fragment.reloadContent()`. I add a failure branch that calls `fragment.showErrorView(EnumErrorCodeType.DOWNLOAD_CHAPTER_CONTENT_ERROR, "")`. I guard it with `fragment.getActivity() != null` so a detached fragment doesn't try to show UI. I should check that this enum constant exists and that `showErrorView` is reachable from the task. Tests should cover four things: footer dismissal on teardown, seek bar progress for a late chapter, the error view shown after a failed download, and no crash when the fragment is already detached.